The home-screen adapters reach into the list view holder through short, unclear members: the row's view type is read with `holder.h()` and the row view with `holder.a`. In the hot-master adapter, these drive the type switch, the image loading context, the click handlers and the per-row width. Nobody can tell what `h()` or `a` return without digging, and they may not line up with the RecyclerView holder the list actually uses. Please move this adapter onto the standard view-holder members. Binding and click behaviour must stay exactly as they are today.

Today `a(holder, position)` switches on `holder.h()`. Case -5 casts the holder and binds a `TabCoinItemInfo`. The master-item binder uses `holder.a` three times: as the context for `ImageLoader.loadImageCropped`, as the view that gets the click listener, and again as the context for `AppHelper.openMasterRecord`. The click posts a `TabEvent` for the "gotoMore" entry. `bindTabCoinItem` takes its context from `holder.a`. It sets the row width to 80dp when `b` has more than 4 entries and 90dp otherwise, then re-applies the layout params. It also wires a click to `WebPageLauncher.openSportPage`.

The problem is readability, and probably also compatibility. From context, `h()` acts as the item view type and `a` as the item view. The stock `RecyclerView.ViewHolder` exposes exactly these as `getItemViewType()` and the public `itemView` field. Using those names makes the intent obvious and ties the code to a stable, documented API rather than to members whose meaning is unclear.

I could add small named wrappers on the holder base class instead. But that only adds another layer over what the platform already provides, so the direct substitution is simpler. I am deliberately leaving the library's own view helpers alone: `f(id)` and `e(id)` are view lookups and `a(id, text)` sets text on the easyrecyclerview holder; none of them are holder-state accessors. Changing them would be a separate job.

Behaviour should be unchanged, including these cases:
- the "gotoMore" branch with its drawable and event;
- the 80/90dp width choice, which still only affects rows when they are rebound;
- the try/catch that logs a binding failure instead of crashing.

The sibling home adapters (expert list, news, section) use the same pattern and need the same treatment. The expert list also reads its position through `holder.e()`, which should become `getAdapterPosition()`. Any other holder users in the project still need a look.

A test should check three things:
- a type -5 row binds the tab-coin layout with the correct width on each side of the 4-item boundary;
- clicking a master row opens that member's record;
- clicking the "gotoMore" row posts the tab event.